A session restored from the last app start should count as unconfirmed until the server accepts a fresh login. Watch-later and continue-watching should only load for a confirmed session. Otherwise they request data for a session the server may reject.

Today `AuthService` builds each `SessionType` with `allowedByServer = true` once a login succeeds. That covers anonymous login, e-mail login with its email and psw, and login by code. The flag names where the value came from rather than what callers need to know, which is whether the session is live right now. The stored-session reader and the new watch-later and continue-watching sources probably all want to ask that one question. So I'm renaming the parameter to `isActive` across the `SessionType` variants instead of adding a second flag next to the old one. Two flags meaning nearly the same thing would drift apart.

Besides this file, the parameter itself still needs changing wherever `SessionType` is declared. `SessionManager.clearSession` also passes the flag, and I'll keep it true there as it is today. Behaviour here stays the same: the value is still true only on a `NetworkResult.Success`, and an anonymous-login error still calls `handleLogout()`.

Tests should pin down a few things. After each successful login, the saved type must report active. A type read back from storage must report inactive, and it should be `Unknown` when an e-mail session lacks its e-mail or password. Finally, watch-later should stay empty until an active type arrives.